Opening a seldato: setup link silently overwrites the app's connection settings with whatever config the link carries. That config decides which servers the user's traffic goes through, so any link could redirect traffic without the user noticing. The app should ask before importing, explain what accepting means, and import only on explicit agreement, in English and Russian.

Today handleDeepLink decodes the base64url `c` parameter and calls saveConfig as soon as the TOML is non-blank. onNewIntent then recreates the activity so the new values are read. Nothing asks the user. I want the activity to hold the decoded config in observable state, and MainContent to show an AlertDialog while it is set. Answering goes through one function. It clears the held config and the intent's data, so a rebuilt screen doesn't ask again from the same intent. It saves and recreates only on accept. Holding the config in state, rather than saving it and offering an undo, means a refused link never touches the stored settings.

This file needs three strings per locale: a title, a body, and a confirm label. The body says plainly that accepting replaces the connection settings and picks the servers, and that the user should accept only a link from their operator. Dismiss reuses the existing `cancel` string. The test should check that merely opening a link saves nothing. It should check that Cancel leaves the config empty, that the confirm button stores the TOML, and that after either answer the dialog title is gone.